The window states that MqttClient receives over MQTT are stored in static fields named tv_Zustand1 to tv_Zustand18. The activity showing the house has TextView fields with exactly the same names, so code such as MqttClient.tv_Zustand3 next to tv_Zustand3 reads as if both were views, and it is easy to mix up the received string with the label that displays it. The stored states should get names that say they are window states, not views, and every place that reads them should follow. Behaviour, topics, the alarm check and the on-screen display must stay the same.

Right now MqttClient holds eighteen static strings, tv_Zustand1 to tv_Zustand18, all starting as empty strings. fensterZustaende compares the incoming topic against each stat/Symerex/Fenster/... topic in turn, parses the payload as JSON and stores the "Zustand" value in the field whose number matches that topic's position, so Eingangstuer goes into 1 and Bad into 18. The comment above the fields already describes them as window states that stay empty until their topic first arrives.

The trouble is the prefix. In Android code, "tv_" almost always means TextView, and activityHaus really does have private TextView fields called tv_Zustand1, tv_Zustand2 and so on, matching view ids in the layout. Its refresh runnable therefore contains lines that check MqttClient.tv_Zustand1 and then set text and colour on tv_Zustand1. The two names differ only by the class qualifier, even though one is a plain String from MQTT and the other is a widget. Its comment on the fields even says each view "matches the same-named value in MqttClient", which shows how close the two sets of names are.

I will rename the MqttClient side to fensterZustand1 to fensterZustand18, keeping the numbering so the existing comment about topic order still holds. I will leave the TextViews alone, because their names follow the layout view ids, and renaming them would also mean touching the layout and every findViewById. The code also invites turning the eighteen fields into an array or a map keyed by topic, which would shrink fensterZustaende a lot. But that changes how every caller reads the values and turns a naming fix into a restructuring. A plain rename keeps the fields, their initial values, the parsing and the topic mapping exactly as they are, and the compiler will catch any reference I miss.

The callers have to follow. In activityHaus, each MqttClient.tv_ZustandN in the refresh runnable becomes MqttClient.fensterZustandN, while the TextView on which setText and setTextColor are called keeps its old name. I will also reword its comment on the fields so it says each view shows the fensterZustand with the same number instead of talking about same-named values. In MainActivity, the buttonAlarmJa handler checks a long chain of equals("zu") calls before it publishes the alarm-off command. Every term there gets the new name, and the comment above it changes from tv_Zustand to fensterZustand. The set of numbers checked and the published payload stay exactly the same. Other classes probably read these statics too, so the whole project still needs a search for MqttClient.tv_Zustand, but the build will report any that are left.

Since the fields are static and initialised to "", their behaviour before the first message does not change. The renaming does not touch the parsing either, so a payload without "Zustand" behaves as it does today. The "zu" comparisons in the activities also stay as they are, so what shows as closed or open, and whether the alarm can be turned off, works exactly as before.

MainActivityTest reads the fields directly. It publishes "offen" on the Kueche topic and waits for field 12 and field 14, then publishes "zu" again and waits for field 12 before clicking buttonAlarmJa. Those waits have to use fensterZustand12 and fensterZustand14. The test should keep checking that the Kueche message ends up in slot 12, that no alarm command goes out while a checked window is open, and that the alarm-off payload with the device ID is published once everything reads "zu".